In the RAW HDR helper, the UI message 10304 with false is only sent when the product supports QCOM offline processing. It is meant to be sent when the post-process count drops from at or above the limit to below it. Other configurations therefore never get that signal. Separately, when offline processing fails after a YUV image has been dequeued but before the task takes it, that image is never closed. The signal should go out in every configuration, and the image should not leak.

When a post-process finishes, the callback reads mPostProcessCount, decrements it, and sends 10304/false if the count went from at or above HDR_POST_PROCESS_LMT to below it. The check is also gated on ProductConfig.isSupportQCOMOffline. Because of that gate, builds without that flag never get the "below limit" message. The same transition test is what matters in every configuration, so I drop the flag and keep the exact comparisons: the old value at least the limit, the new value below it. I am not tying this to any claim about where 10304/true is sent, and that still needs a look. The same kind of gate, on ProductConfig.isSupportOffline, comes out of the sibling helper paths too.

In doProcessOffline, OfflinePostProc.dequeueYuvInputImage hands back mProcessImage. If anything throws before task.addImage takes ownership, the catch only closes hdrInputImage, so the dequeued image leaks. I track it in a local pendingOut. I set it right after the dequeue, clear it once the task has the image and its capture results, and close it in the catch if it is still set. Clearing it only after the handoff avoids a double close of an image the task now owns. Because it starts null, a failure inside the dequeue call itself is also handled. Tests should check that a forced exception before the handoff closes the dequeued image exactly once, and that a failure after the handoff does not close it. They should also check that a 3 → 2 drop sends 10304 and a 4 → 3 drop does not, with the offline flag off.